The anonymous WebSocketListener in WebSocketClient names its callback parameter webSocket1 in onOpen, onFailure and onMessage. The numeric suffix says nothing about what the value is and reads like a typo. The callbacks should use a plain descriptive name so the listener is easier to read and maintain, with behaviour left exactly as it is.

Each listener callback in setUpWebSocketClient gets the socket as webSocket1. onOpen only logs, and onFailure checks webSocketService, request and okHttpClient before reconnecting; neither reads the parameter. onMessage passes webSocket1 on to processMessage together with the prefix and message. The suffix was probably chosen to avoid a clash with a field of the enclosing class, but I can't be sure of that. Renaming to webSocket matches the OkHttp listener signature and reads naturally. If a field with that name exists, the parameter would shadow it inside these methods. That is fine because the onMessage call should use the socket the frame arrived on. I need to confirm that none of the three bodies means to reach an outer field by that name.

This is a pure rename, so the only call site to update is the processMessage call in onMessage. The same cleanup of numbered or meaningless names is happening in several other classes. No behaviour changes, so existing tests should pass unchanged. A useful check is that onMessage still hands the receiving socket and the parsed prefix to processMessage.